The dialog fragments wire their buttons to public methods with unreadable, lambda-style names such as `_lambda$inflateFragmentView$0$BaseDialogFragment`. Nobody can tell which button a method handles. The button handlers need clear names that say positive, negative or neutral, so the dialog code is easier to read and maintain.

Today `BaseDialogFragment` has three public methods with opaque names. Each calls `onButtonClick` with `ButtonAction.POSITIVE`, `NEGATIVE` or `NEUTRAL`. `FullscreenBaseDialogFragment` adds two more opaquely named methods that just forward to the first two. The name tells you nothing about the button; you have to read the body to find out. I will rename them to `onPositiveClick`, `onNegativeClick` and `onNeutralClick` in the base class. In the fullscreen base I will use `onFullscreenPositiveClick` and `onFullscreenNegativeClick`, which keep forwarding to the base handlers.

Keeping the fullscreen forwarders as distinct methods, rather than dropping them or overriding the base names, leaves their behaviour exactly as it is today. The method references also have to change wherever they are used. That means `FullScreenDialogFragment` for its two buttons and `ListDialogFragment` for all three. Other callers or subclasses probably still need a search. A test should confirm that each button still sends the matching `ButtonAction`.